WebAppBridge, and the rest of the bridge code, still uses one- and two-letter local names: `v` for the vibrator, and `o` and `u` for a shortcut entry and its URL. The same code already has descriptive names like `label` and `items`. Readers have to work out what each short name holds. I want these locals renamed so their purpose is obvious, as a pure readability cleanup. Behaviour, callbacks and limits must stay exactly as they are.

In `vibrate`, the code gets a `Vibrator`. On S and newer it comes from `VibratorManager.defaultVibrator`; on older versions it uses the deprecated system service. It then fires either a `VibrationEffect` one-shot or the deprecated `vibrate(Long)`, depending on whether the version is O or newer, and reports "ok" or "error" through `callback`. The value is called `v`, which reads like a view or a generic value. In the shortcuts loop, each JSON element is `o` and its URL string is `u`. Right beside them sit `label` and `items`, so the naming is uneven. Nothing is broken. The code is just harder to scan than it should be.

I'll rename `v` to `vibrator`, `o` to `entry` and `u` to `url`. The name `url` is free as a local in that loop and matches the "url" JSON key, so it reads naturally. I'm not restructuring anything. The SDK branches, the `@Suppress("DEPRECATION")` placements, the `items.size < 4` cap and the blank-check before adding a `ShortcutItem` all stay as they are. Changing logic in a rename pass would make it harder to review. I'll do the same kind of renaming in the related bridge activity's short locals and listener parameters, so the cleanup reads consistently across files.

The main risk is shadowing. I still need to check that no enclosing scope in that method already defines `url` or `entry` in a way that changes resolution. Because behaviour is identical, no new test is needed. The existing behaviour worth keeping is that at most four shortcuts with a non-empty label and URL are passed on, and that `vibrate` still reports "ok" or "error".